In the long-press profile chooser on the Connect button, choosing a profile can activate a different one. This happens when any profile before it has an empty key. The profile the user taps should be the one that gets selected and saved.

The chooser's onItemSelected gets a position in the filtered array, which holds only profiles with a key. The code compares that position with Profile.getSelectedProfileIndex() and passes it to Profile.setSelectedProfile. Both of those work with indices in the full profile list. The two index spaces agree only while no keyless profile sits ahead of the chosen one. Otherwise the wrong profile is saved, or the early return fires when it should not. I can't drop the early return, because the listener also fires for the initial setSelection and the return keeps that from closing the dialog.

My fix is to work with the Profile object, not the raw position. I take arrayAdapter.getItem(position). I compare it by identity with Profile.getSelectedProfile(). Then I select it through Profile.getAllProfiles().indexOf(...). Reference equality is fine here as long as the adapter holds the same Profile instances as the full list, and that needs confirming. A test should long-press Connect, choose a profile that comes after a keyless one, and check that exactly that profile ends up selected.